The outbound-service screen, where a user picks an appointment time and starts an outbound service for eligible orders, no longer builds against the rest of the app. It still uses old names for the network callback, the store API calls, the list adapter, the wheel picker and the refresh event. The screen should compile and behave as before: load the orders that can have a service started, show "暂无可发起服务的订单" when there are none, start the service, and then tell the other outbound screens to refresh. Without this, the whole app cannot build.

The activity still follows the older project layout. It imports ResultCallback from app.net.callback and two event classes from an event.outstore package. It calls StoneApi's startOutboundService and getServiceOutstoreList. It fills the list through an adapter method named a(). It registers on the wheel dialog with setOnWheelListener. The other files in this move show where things went. The callback now lives in app.net.http.request.callback. Shared events and holders now live as nested classes in util.Holders. Adapters use the com.chad BaseQuickAdapter API. So this file has to follow those names, and its logic should stay the same.

I am mapping each call to the name that exists now. The start call becomes StoneApi.addService, and the list call becomes getServiceableOutBoundList. The adapter call becomes setNewData(list), which replaces the adapter's data. That matches how the old call is used here, since getData loads the whole list and the success path clears the data after a service starts. The wheel registration becomes setListener, which still takes a WheelPickerDialog.WheelPickerListener.

There are two decisions to weigh. addService expects a HashMap, so I pass the map with a (HashMap) cast. Changing the API's signature would be the other route, but that touches other callers. The cast holds only if map is really built as a HashMap, so I still need to check where map is created, or a ClassCastException will appear at runtime. The second decision is about events. A separate "service started" event no longer makes sense in the new Holders layout. The screens that care about this only need to reload, so I post OutstoreRefreshEvent after a successful start. I still need to check the subscribers: any screen that listened only to the old started event must now handle the refresh event, or it will silently stop updating.

A few other behaviours should stay the same. When the request fails, the progress view is dismissed. The appointment time still falls back to defaultTime when none is selected, and otherwise gets ":00" appended. The empty-list case still sets the empty view. A test should check the following. The build passes. A successful start posts exactly one OutstoreRefreshEvent, shows the success dialog, and empties the list. An empty response shows the empty view with its message. A non-empty response fills the adapter through setNewData. Cancelling the wheel dialog dismisses it.